The notification presenter has fallen out of step with the shared helpers it uses. Its logging calls and its parsing of push extras use names that no longer match the current logging and JSON parsing helpers. Its call to open the timeslots screen uses argument names that the notification target interface does not declare. The presenter should build again against the current APIs, and push handling should behave exactly as it does today.

Today the presenter logs two early exits through `Logger.log`. One is when a push type is dropped because the user is not authorized, and the other is when `globalPushHandler.handlePush` returns THROW_AWAY. It reads the `available` and `time_slot_id` extras through `JsonParser2.parseBoolean` and `JsonParser2.parseLong`. The helpers are probably being reworked alongside this, so I switch to `Logger.debug` and `JsonParser2.toBoolean`/`toLong`. Debug fits these messages because they are diagnostic traces and not user-facing events. I still need to confirm that `toBoolean` and `toLong` treat a missing or malformed extra the same way the old calls did, because `isAvailable` picks the destination screen and `timeSlotId` is passed straight through.

The CONTRACT_REMINDER branch calls `view!!.openTimeslots` with named arguments `timeSlotId` and `contractId`. `NotificationTarget` declares those parameters as `startId` and `endId`, so the names do not resolve. I could drop to positional arguments. However, with two adjacent nullable Longs the names are what keep them from being swapped, so I rename the interface parameters instead. Every implementation of `NotificationTarget` should get matching names. Tests should pin down three things. An unauthorized push returns early. A THROW_AWAY result skips the per-type branch. A contract reminder with a body opens timeslots with the parsed `time_slot_id` and a null `contractId`, while a blank body opens nothing.